If the user opens the illness-history picker and leaves before the illness list has loaded, for example while offline, the saved illness history is wiped and shows as empty. Backing out of the picker with no list on screen should leave the user's history and its on-screen display unchanged.

Today IllnessHistorySelectActivity.finish always builds a string from the selected items in adapter.data. It writes that string into EcgApp.userInfo.illnessHistory and returns it as an OK result with ILLNESS_HISTORY. If the request for illness types never succeeds, adapter.data is empty, so the string is empty and the user's real history gets overwritten. UserInfoActivity then receives that empty result and also re-reads userInfo on resume. My fix is to have finish fall straight through to super.finish when the list is empty. That sends back no result and leaves userInfo alone. I prefer this to remembering the old value and re-sending it, because an empty list means the user could not have changed anything.

The test in UserInfoTest covers this. It first picks 高血压. Then it opens the picker inside offline, taps mBackBtn, and passes the picker's result code and intent back to the screen. Finally it checks that both EcgApp.userInfo.illnessHistory and the right-hand text of mIllnessHistoryView still read "高血压;".